The record screen's observer dispatcher needs static entry points on RecordFragment that it can call when the login flag changes and when a message arrives. Each entry point should behave like the matching observer in initData. Without them, the screen's login state and list do not refresh through that path.

Today RecordFragment's observers live as lambdas inside initData. The RecordObserver dispatcher works on a fragment instance and needs named static methods. The other screens in this change get the same thing: DishFragment and the matrix activity each gain a companion object with @JvmStatic handlers, and the settings activity's existing companion object gains one.

I'm adding two handlers to a companion object. onFlagChanged ignores the posted value and reads the flag again from fragment.kv through decodeBool, defaulting to false. It stores that flag in viewModel.isLoginValue, and only when the flag is true it calls refreshGroupData. onMsgReceived just calls notifyDataSetChanged on viewModel.diffAdapter.

Both handlers need kv and viewModel to be reachable from the companion, so I should check that they aren't private. I also need to confirm that RecordObserver's call signatures match, taking the fragment first and then a Boolean? or a MsgBean. A test should pin down that refreshGroupData runs only when the stored flag is true, and that the adapter is notified on every message.